Several screen functions in PantallasKt have names that don't match what they render. The device registration form is called historyScreen, the reports screen is drawsScreen, and the login screen is betScreen. That misleads anyone reading the navigation code. The functions should be named for the screens they actually show.

The doc comments in PantallasKt say what each function renders. historyScreen documents the device registration form, the one seeded from the stored code, name and state. drawsScreen documents showing a report and printing it on the chosen printer. betScreen documents the PIN login with its snackbar. The names probably drifted while the screens were being built, so call sites read wrong. For example, ComposableSlot's case 2 appears to invoke "history" when it shows registration. I'll rename them to registrationScreen, reportsScreen and loginScreen. Behaviour stays the same, including signatures, the composer group keys passed to W, and the bodies.

Every caller has to follow: ComposableSlot cases 2 and 9, NavDestinations cases 3 and 4, and BetValidation variant 0. In BetValidation, the fields $lottery and $destinationProvider hold different things in each variant. Variant 0 also labels the first one a "result holder" when it is really the snackbar host. I'll make them neutral firstValue/secondValue and fix that local name and comment. No test should change, apart from checking that each route still renders the same screen.